The auth interceptor does not really implement OkHttp's Interceptor contract. Its entry point has an unclear name and takes and returns unfamiliar chain, response and builder types, and it imports TokenManager from a package that doesn't match the app's auth code. Every request should carry the JSON, client and device headers, plus a Bearer token for signed-in, non-guest sessions. Without that, authenticated calls and token refresh cannot work.

Today AuthInterceptor claims to implement okhttp3.Interceptor, but its only method is a(InterceptorChain) returning HttpResponse. It builds the request through a d_2 builder, whose method o sets headers and whose method d finishes the request. The guest check goes through k_2.d0(false, token, "guest"). These names are unclear, and none of this is OkHttp's intercept(Interceptor.Chain) with Request.Builder. So the class probably doesn't satisfy the interface and won't be called by the client. TokenManager is imported from auth, while the class the app uses lives in app.auth. I'll switch to OkHttp's real types: intercept(Interceptor.Chain) throws IOException, chain.request().newBuilder(), header(...), build(), and chain.proceed.

I'm reading the d0 call as a prefix test and replacing it with token.startsWith("guest"). That matches how TokenManager.isLoggedIn treats guest tokens. I'm using header rather than addHeader so each name ends up with a single value. This matters because the token authenticator reads Authorization, strips "Bearer " and compares it with the stored token.

Behaviour stays the same. Accept, Content-Type, X-Client android-8x/1.0.29 and X-Device-Id from getDeviceId() go on every request. Authorization is "Bearer " plus the auth_token value, skipped when the token is null or starts with "guest". Tests should cover all three token cases and check that the device id header is always present.